The registration screen is out of step with the rest of the app. It still uses the old global configuration and helpers: fixed certification and SMS addresses, a base URL for the agreement pages, the old title setter, and the static wait dialog. The other screens now get their server addresses from configuration delivered by the server at startup, and they use the shared title and dialog helpers. Registration, authentication, SMS codes and the two agreement links should follow the same approach, so that they reach the servers the app has actually been configured with.

RegisterActivity builds every request from fixed configuration fields. The three certification flows (submitCertification, submitAuthentication and submitEnterpriseAuthentication) all post to AppConfig.certificationUrl. sendSmsCode posts to AppConfig.smsUrl. The app-service and online-service agreement links are built from AppConfig.baseUrl plus the page path. The wait dialog is shown and dismissed through the static AppGlobals holder, and the title is set with setTitleRes. The rest of the project has moved to a configuration whose server fields start empty and are filled in by ServerConfigCallback from the verify reply. It has also moved to the setTitleText helper and to dialog state held on the app object. This screen still points at names from the old layout.

I'm mapping each old name to its counterpart in the new configuration. The certification calls go to rmisAppUrl, which is documented as the unencrypted endpoint for requests made before login. That fits registration, because no login key exists yet. For the same reason rmisAppRsaUrl is not an option: its key comes with login. The agreement pages are CMS content, so they use cmsIp, the documented base address of the CMS pages. The SMS verification action goes to wsjyApp, probably because the messageVerifyService action is served there. I still want to confirm that against the server's routing. I could keep aliases such as certificationUrl and smsUrl in the config, but that would duplicate values that all have to be filled from the same reply, and they could drift apart. Pointing straight at the real fields avoids that.

The dialog changes from AppGlobals.waitDialog to app.waitDialog, and the dismissal in onRegisterResponse becomes app.dismissWaitDialog. The other activities store their dialog in app.progressDialog, so I need to check that waitDialog and dismissWaitDialog really exist on the app object and behave as before. The submit path sets the dialog and onRegisterResponse dismisses it. A timeout path that skips onRegisterResponse would leave the dialog up, so I should look at what the timeout handling does. The title calls for registerType 1 and 2 keep the same string resources and only switch to setTitleText.

One edge case follows from the new design. The config fields are empty until the verify reply arrives. If this screen can be opened before then, the agreement URLs and request targets would be empty or only a path. I should check that startup finishes verification before registration is reachable. Other files that use old names of their own, such as the activities being moved to HttpRequestHelper and Toaster, are being updated alongside this one. Any leftover reference to AppGlobals or the removed fields will show up at compile time.

A test should check the following. Certification and enterprise authentication requests target rmisAppUrl. SMS code requests target wsjyApp. Each agreement link opens WebViewActivity with cmsIp followed by the matching page path. The title matches the register type. The wait dialog is shown before submission and dismissed when the response arrives.